Recordings made in the drum app miss sounds that play through a MediaPlayer (loops, songs), and they do not follow pauses and stops. A take should hold everything heard while recording. The tests need to drive the drum screen through leaving it for the Records screen and coming back.

Today `start()` in MainActivityStartTest builds the launcher with `Robolectric.buildActivity(...).setup()` into a local `ActivityController`, returns only the activity, and drops the controller. That is enough while tests just touch pads. Now OboePlayer reports MediaPlayer plays, pauses and resumes to Mp3Generator, and `pauseAudioThread`/`resumeAudioThread` report too. So RecordsTest has to move the drum screen through a real pause, stop, restart and resume: pause and stop it before RecordActivity opens, then restart and resume it once the Records screen is finishing. Without the controller it cannot do that.

The simplest fix is to keep the controller from the last `start()` in a public static field. Other tests can then call `pause().stop()` and `restart().resume()` on it. Changing the return type of `start()` would force every existing caller to change. A static field is shared state, so it has to be written on every `start()` and must only be read after one. RecordsTest should pin down that the lifecycle calls on the launcher stay consistent across going to Records and back.